When I edit a sub-note and tap its day to move it to another date, the picker that opens is the plain system date dialog. It doesn't follow the app's calendar settings, such as the week's start day and locale. Its range is the day pager's bounds rather than the years the app supports. It also keeps the old character limit from the original day instead of the limit left on the new day. Tapping the day should open the app's own date picker, bounded by the supported years and following the calendar settings. Picking a day should update the editor with the right remaining length, so that saving moves the sub-note there.

Right now `onEditCalendarCellSubNoteDatePickerClick` reads the loaded editor state and casts `activity` to a `Context`. It builds an `android.app.DatePickerDialog` on the selected date, clamped to `minDate`/`maxDate` from `pagerBounds` through `atStartOfDayIn` in the system time zone. On a pick it writes a new `EditSubNoteLoaded` carrying the old `current.maxLimit`. So the limit is never recomputed for the target day, even though that day's notes decide how many characters are left. The dialog also knows nothing about the user's account settings, so the week start and locale are the platform defaults, not what the rest of the calendar shows.

I want the click to do no UI work in the view model. It should launch a job in `viewModelScope` that loads what the picker needs and opens the app's range picker. Any failure goes through `showError`, because fetching settings or notes can throw and a crash on a tap is worse than a message. The loader needs a few things from the view model. It needs the editor's state flow, which I expose as `cellSelectionFlow` next to the other aliases of `editSubNoteState`. It needs the supported years, whose first and last bound the picker; `getAllNotes()` returns `years`. And it needs the data manager through `homeEvents`. The picked day's handler, in the companion file, recomputes the remaining length from that day's notes and copies the editor state onto the new date. So `DatePickerDialog`, `Context`, `TimeZone` and `atStartOfDayIn` no longer belong here.

I could keep the platform dialog and only fix the limit. But the dialog would still ignore first-day-of-week and would still be bounded by the pager instead of the years. The app already has a range picker that takes a locale, a week start and min/max days, so using it is the smaller and more consistent fix.

While I'm here, I'll have `cellDetailsState` use `LoadCellDetailsFunction` as its combine transform instead of the inline lambda. It now takes a real `kotlin.coroutines.Continuation` and overrides `invoke`, so it fits `combine`'s five-argument suspend function type. The cast needs `@Suppress("UNCHECKED_CAST")`. That class returns Idle for a null key, falls back to today when the key can't be parsed, and computes the page as the day offset from `minDate`. The inline version also coerced the page into `0 until pageCount`. I still need to check that the class keeps that clamp for keys outside the bounds. If not, a deep link to a far date could give an invalid pager page. With both the lambda and the picker code gone, `ComposeLocalValue` and `SUB_NOTES_SEPARATOR` are probably unused and can go, but I'll confirm first.

Edge cases. The editor can be closed, or switched to another sub-note, while settings load or after the picker is dismissed. So the pick handler has to re-read the editor state and do nothing if it is no longer loaded. Picking the same day should leave the sub-note where it is. The picker's bounds come from the first and last of `years`, so an empty list needs a look. The `showRangePicker` helper casts the marker to `FragmentActivity`, which should hold for the host activity but could throw elsewhere; the surrounding `showError` catches that.

The test should open the editor on an existing sub-note and tap the day node. It then picks the next day in the shown picker, confirms, and idles. It should check that the sub-note is gone from the original day's stored notes and appears on the new day. The earlier edit, add and delete steps in the same test should keep passing, since `cellDetailsState` now goes through the shared function.